Our Hilt fragment bases each build the fragment-scoped context wrapper themselves, by constructing the framework's internal `ViewComponentManager.FragmentContextWrapper` class directly, both for the attach-time context and for the layout inflater. That ties every base class to one concrete internal type and one way of building it. We want these fragments to get their wrapper the same way the framework's own component manager does, and to hold it only as a plain Android context wrapper. The aim is that an internal change to how the wrapper is built does not force edits in every fragment.

Right now `AdditionalSettingsFragmentBase` keeps `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. It builds one in `initializeContext` from `super.getContext()`, and `onAttach(Activity)` copies it into a local of that same type before the precondition that checks reattachment. `onGetLayoutInflater` also builds a fresh wrapper around the inflater and hands it to `cloneInContext`. Every construction names the concrete internal class, and several sibling bases do the same, some through the fully qualified path.

I'll route both construction sites through `FragmentComponentManager.createContextWrapper(context, this)`. That way the component manager, which these classes already hold, decides which wrapper to produce. I'll widen the field and the local in `onAttach` to `android.content.ContextWrapper`. I could keep the concrete field type and only swap the constructor call, but then the field would still pin us to a type the factory might not return. As far as I can tell, the fragment only needs `ContextWrapper` behaviour from the wrapper. I still need to check that the `onAttach` precondition and any `getContext` override only call base-context methods such as `getBaseContext`, and never anything specific to the old class.

The same change applies to `BaseFragment`, `InjectableBindingFragment`, `InjectableBindingDialog`, `PinFragmentBase`, `RalbeVoFragmentBase` and `HiltNomenclatureCreateFragment`. Each needs the `ContextWrapper` import, and the `ViewComponentManager` imports may become unused. A test should confirm four things. The attach-time context still resolves to the hosting activity. `readDisableFlag` is still read only when the first wrapper is created. Reattaching to a different activity still fails the precondition. Views inflated in the fragment still get a context that reaches the fragment's component.